Several dialogs and fragments carry names that don't match what they hold. In the add-film dialog, showFilm's parameter is called "files" and its adapter local is named after tricks. These misleading names make the code harder to read. I want names that say what each thing is, with no change in behaviour.

In M002AddFilmDialog.showFilm the incoming List<FilmEntity> is called files, but these are film entities, not files. The AddFilmAdapter local is called addTricksAdapter, which looks like it was copied from a tricks dialog. The logic itself is fine. A null list leaves the current adapter alone. A non-null list is handed to HomeActivity.setAddFilmList, datas is re-read from getAddFilmList, and a new adapter built on the same list is set on mRvAddFilm. I only rename the parameter to filmList and the local to addFilmAdapter. I keep the null guard, the activity round-trip and the adapter argument exactly as they are.

The same cleanup goes on in the related dialogs and fragments. There, recycler fields, callback parameters that shadow outer names, and a presenter helper get clearer names. Renaming a public static method means updating its callers, which still need a look. No test is needed beyond a compile check and a quick pass showing the film list still appears.